The chat-period tests describe their rules as belonging to "Job 32", a numbering that means nothing to anyone reading the test code. The comments should say what the chat consult-period and closed-room rules are, without pointing at an outside job number, so the tests explain themselves.

The class comment of ChatPeriodTest and the comment on endedAppointmentOpensClosedRoom both begin with "Job 32". That label ties the rules to a work-tracking number rather than to the behaviour. The rules themselves are stated clearly enough already: an ended appointment's chat is closed and read-only with its history, and a later appointment counts down. So I only drop the job reference and let the sentence start from the rule. "The chat's consult-period rules" and "The closed-room rule" keep the meaning intact.

Nothing about test logic changes. logIn, Rows.evaluateTab and appointment 5001 stay as they are, and so do the assertions, so there is nothing new for a test to pin down. Other test files probably carry similar job-number comments, and they are worth a look so the wording stays consistent across the suite.